RegisterActivity no longer builds. It still imports LoginView from the old view package, overrides getLayoutResId, and implements onError. These do not match the account view in app.view or the base activity's layout hook. The registration screen needs to compile again and receive error codes as before.

RegisterActivity imports view.LoginView. The account callbacks now live in app.view.LoginView. That interface declares onLoginSuccess, onSendCodeSuccess, onResendCodeSuccess and onRegisterSuccess. It gives defaults for onPushRegistered, onErrorCode and onVerifyCodeSuccess. The activity's @Override on onError(int) therefore points at nothing. Its @Override on getLayoutResId also fails, because sibling activities such as RegisterResultActivity and RegisterNextActivity now override getLayoutId from FitWindowBaseActivity. So I switch the import to app.view.LoginView, rename the layout method to getLayoutId, and rename the empty error handler to onErrorCode.

I could drop the empty onErrorCode override and rely on the default. Keeping it leaves an obvious place to handle error codes later and matches the old shape. The activity still has to implement every non-default LoginView method. I need to check those signatures, and whatever presenter and AppUtils calls it makes. BindMobileActivity needed createPresenter, sendSmsCode and isMobileNumber. The same renames probably apply here and still need a look. A build of this activity is the real check.